Calling cancel() on a CustomToast that is not currently showing, including one that was never shown, crashes with a null pointer instead of doing nothing. Callers need to be able to cancel defensively without tracking whether a toast is up, and the toast should still show normally afterwards.

Right now cancel() tries windowManager.removeView(activeView) inside a try that swallows IllegalArgumentException. After that it calls hideTimer.cancel() and activeToast.cancel() unconditionally, then nulls out activeToast, activeView and hideTimer. The doc comment says it expects a toast shown by show(). Nothing is showing in two cases: the toast was never shown, or cancel already ran. In both, hideTimer and activeToast are null, so one of those cancel calls throws a NullPointerException. I will guard each call with its own null check rather than one early return. That way the removeView attempt and the resets of the static fields still happen, and a half-set state is still cleaned up. The doc comment changes to say cancelling with nothing showing is fine.

I'm leaving removeView as it is, with its catch for IllegalArgumentException. Whether it is safe to call with a null activeView depends on the window manager, and the new test covers that path. The test cancels before any show, then shows a view and checks it is attached. It cancels and checks the view is detached. Finally it cancels once more in a finally block, which exercises a repeated cancel. Since the timer and handler are static, the test also resets the private static cancelHandler by reflection so later tests start clean.